The filesystem package has been reworked. Directories and files now share one base type, a single directory type serves as the root of a problem's filesystem, the folder test has a new name, and the entry listener is notified through a new set of callbacks. The problem model still uses the old root type, the old folder test and the old callback names, so it no longer builds against the package. It needs to work with the new filesystem while still marking itself modified whenever anything in its tree changes, including subtrees added or removed later.

The problem model keeps its virtual filesystem in a `root` field typed as `CabinetRoot`, and exposes it through `getRoot` and `setRoot`. `setRoot` stores the new root, calls `attachListeners` on it and sets `modified`. `collectMatches`, `attachListeners` and `detachListeners` all recurse by calling `isDirectory()` on a `CabinetEntry` and then `children()`. The inner tracker implements `EntryListener` through `onEntryAdded`, `onEntryRemoved`, `onEntryModified`, `onEntryInserted` and `onEntryDeleted`. The reworked package has none of these names. The root is now a plain `Directory`, the folder test is `isFolder()`, and the interface declares `entryChanged`, `contentChanged`, `propertiesChanged`, `childAdded` and `childRemoved`.

I could keep a separate root class or an adapter. Nothing in the package calls for one, though: `CabinetItem` treats a parentless entry as the root, and `setRealm` marks any entry as the realm's root. So I retype the field, the getter, the setter parameter and the local `oldRoot` as `Directory`, and I swap `isDirectory()` for `isFolder()`. The file handler already calls `problem.getRoot()` and assigns the result to a `Directory`, which fits the new getter.

The listener methods need the most care. The three plain notifications (rename, content replaced, description changed) only set `owner.modified`, so it does not matter which old method maps to which. The two structural ones keep their bodies as they are. `childAdded` keeps the old insert logic: it calls `attachTree` on the new entry first and then sets `modified`. `childRemoved` keeps the old delete logic and calls `detachTree`. Both read `event.getEntry()`. `Directory` builds its events as `EntryEvent(this, child, index)`, and I still need to check that `getEntry` returns the child and not the source directory. If it returned the directory, the new subtree would not be hooked and the removed one would not be unhooked.

Edge cases: `FileEntry.children()` throws `ChildAccessException`, so the `isFolder()` guard must run before any listing. The existing try blocks around `children()` stay, and a directory whose children cannot be listed is still checked as a match in `collectMatches`. `setRoot` still requires a non-null value, because `attachListeners` walks the tree straight away.

A test should build a tree of `Directory` and `FileEntry` objects, set it as the root, clear `modified`, and check that each of these sets it again: renaming an entry, changing a description, replacing content, adding a child and removing a child. It should also add a subdirectory, edit an entry inside it, and check that the edit is tracked. Then it should remove that subdirectory, clear the flag, edit an entry inside it again, and check that the model stays unmodified.